The bottom sheet callback in MainActivity uses opaque single-letter parameter names (i and v) for the new state and slide offset. This makes the state switch and the alpha logic for the scroll-up hint harder to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly the same.

The BottomSheetCallback in MainActivity overrides onStateChanged with an int called i and onSlide with a float called v. The switch branches on i: the STATE_EXPANDED and STATE_HALF_EXPANDED cases share a log line. In onSlide, v is snapped to 0 when it is below 0.3 and to 1 when it is above 0.9, and then rl_scroll_up gets an alpha of 1 minus v. The comment above that block already talks about "slide offsets", but the code says v, so the reader has to map one to the other. I will rename the parameters to newState and slideOffset, which are the names the BottomSheetCallback API uses for them.

This is a rename only. The parameters are local to the anonymous class, so no other code has to change. I keep reassigning the parameter inside onSlide rather than adding a new local, because that keeps the logic identical. The thresholds, the strict comparisons, the alpha formula and the switch cases all stay the same. There is nothing new for a test to check. A check that the hint's alpha is 1 below an offset of 0.3 and 0 above 0.9 would still be a useful guard.